In the collection and reading-record screens, the view callbacks have names that don't match what they do. setRefreshing stores whether every page has loaded. dismissDialog and hideEmptyView start and end a load-more. refreshList turns on edit mode, and hasNetwork reports whether the screen is editing. The video fragment's fields are just as misleading. Anyone reading the presenters or the paginate wiring gets the wrong idea and could easily wire it up wrongly. I'd like names that say what each callback and field does, with no change in behaviour.

In the video collection fragment, dismissDialog() sets a field called refreshing to true and hideEmptyView() sets it back to false. The presenter calls these only on the non-refresh path, when a load-more starts and when it terminates. setRefreshing() writes into paginationEnabled, which the field comment says becomes true once the last page has come. refreshList() shows the cancel button, sets editing and notifies the adapter. hasNetwork() just returns editing. None of these names describes what the code does. The book fragment has the same shape and already calls its fields loading and hasMore, with a comment admitting that setRefreshing's value isn't a refreshing flag.

I could fix this with comments alone, as the book fragment partly does. But that leaves the interfaces lying to every caller. Since MyCollectionVideoView, MyCollectionBookView and ReadingRecordsView all declare the same trio, I'm renaming the methods on the interfaces and on every implementation together. The trio becomes setAllLoaded, startLoadMore and endLoadMore. The video and book interfaces also get enterEditMode and isEditing. The fields become loading and allLoaded. I'm keeping the bodies and initial values exactly as they are, because this should stay a pure rename.

The three presenters' doOnSubscribe and doFinally branches need updating. Whatever calls setAllLoaded, probably the list subscribers, also needs updating. So does whatever reads isEditing, probably the adapters. The paginate callbacks that read the renamed video fields still need a look too. A test should pin down three things. First, a non-refresh load toggles loading true then false, while a refresh goes through showLoading/hideLoading instead. Second, setAllLoaded stores exactly the value passed. Third, isEditing returns true after enterEditMode.